When music is turned back on through the shell bridge, a new music player is created and started, but the old stopped one is never released. Each toggle leaves a MediaPlayer holding native resources. The old player should be freed whenever music replays, and a test should prove it.

In SoundPlayer, replayMusic builds a fresh player because a stopped MediaPlayer cannot start again without being prepared, and MediaPlayer.create returns one already prepared. The old instance is simply overwritten, so it is probably never released. I'll call music.release() before initMusic(). I keep the rebuild rather than calling prepare() on the stopped instance, since create already hands back a prepared player. Releasing first also means at most one player holds resources at any moment. I still need to check that music cannot be null when replayMusic runs.

In BridgeTest's music toggle test, I'll keep a reference to the current player before shell.setIsMusic() turns music back on. After the call, the test already asserts that music() is playing. It should also assert through ShadowMediaPlayer that the captured old player is in State.END, which is the state release leaves it in. That needs the ShadowMediaPlayer import.